When similarObject in I5OSDiskPoolCompare, and in the many sibling compare classes, hits an exception, it logs the error and returns whatever notSimilar already held. A failed comparison, such as a bad cast, can then report objects as similar. Any failure should mean "not similar".

Right now similarObject checks name first, then managedSystemName, inside try blocks. Each catch only logs the exception, so notSimilar keeps its previous value. The javadoc even documents this: if either object is not an I5OSDiskPool, the cast fails and notSimilar keeps its value. Depending on how notSimilar was set before the throw, a comparison that never finished can leave it false. The method then returns true, and two unrelated objects get merged. I could add an instanceof guard up front. That only covers the cast case, though, and not other runtime failures such as a null dereference in an accessor. Setting notSimilar = true in each catch covers every failure the same way, while keeping the log and the debug output.

This file has two such catch blocks, and both need the assignment. The javadoc sentence about the cast keeping the value is now wrong, so I'm dropping it. The same pattern repeats across the other compare classes, and they get the identical one-line fix. A test should pass a non-I5OSDiskPool object, or one whose accessor throws, and assert that similarObject returns false. A second test should check that two pools with the same name still compare as similar.